ClusterSpot and the other network model classes declare their JSON key names with an unclearly named annotation, `b_2`, imported from package `af`. They should use Gson's standard field-naming annotation so the key mapping is readable and Gson handles it reliably.

Today ClusterSpot maps every constructor property to a JSON key through `@b_2`. The keys are "id", "name", "lat", "lon", "types" and "fav", and "fav" feeds `favoritesCount`. Nothing tells a reader what `b_2` is, and whether Gson honours it probably needs a look. I will swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The renamed property `favoritesCount` depends on its key staying "fav". I could add a typealias over `b_2`, but that would keep the odd name around, so a direct replacement is cleaner.

The same swap is needed across the other models in the app and map modules. Where they use the `@field:` use-site target, as in the solunar and MapColor classes, I keep that target. Enum constants such as HorizontalAlignment also need the new annotation. `@Keep` stays wherever it is already used. A test should deserialize a sample cluster spot JSON and assert that "fav" lands in `favoritesCount` and that a missing "types" yields null.